The logging adapter class in com.re.common.logger is named Log5jImp, but it actually writes through log4j 1.x, and there is no "log5j". The name is misleading to anyone reading or searching the code. It should be renamed so it matches the library it wraps. Every caller across com.re.common and com.syratec.db must keep compiling and logging exactly as before.

The adapter implements LoggerI and is a lazy singleton: a private constructor, a SingletonHolder nested class holding INSTANCE, and getInstance(). It wraps an org.apache.log4j.Logger obtained with Logger.getLogger on its own class, and its javadoc already says it writes through log4j 1.x. The only fault is the name. I considered leaving Log5jImp as a deprecated alias that delegates to a correctly named class. But every caller is inside this codebase, so a clean rename is simpler and leaves no second name around. Here in ODBCContext that means the import, plus the getInstance calls in setActiveConnection, getActiveConnection, dataSourceFailed and the constructor. The other callers need the same change: DbLogUtil, Main, ODBCAccess, ODBCDataSource, TenantAccessManager, PoolMasterDeciderThread, ODBCAccessEx and the Five9 managers and pools.

One side effect to keep in mind: the log4j logger name follows the class, so it becomes com.re.common.logger.Log4jImp. Any log4j configuration that targets the old category name probably needs updating, and I should check the properties files. Behaviour stays the same. The messages and levels, and the setActiveConnection logic that always sets mCurrentConnection to 1, are left alone. A test should only confirm that getInstance returns one shared LoggerI instance, and that a full build has no remaining references to the old name.